The Boyer-Moore search in `BoyerMooreMatcher` misses valid matches. A pattern that sits at the very end of the text is never found, and some matches earlier in the text get skipped, so the method returns -1 when the pattern is present. It should find the first occurrence wherever it is.

The outer loop runs only while `i3 < i - i2`. That means the last alignment, where the pattern ends exactly at the end of the text, is never checked. Any match there is lost, and a pattern as long as the text is never compared at all. The loop bound has to be `<=` so every alignment from 0 through `i - i2` is tried.

The second bug is in the shift. It takes the larger of the bad-character shift `i4 - i5` and `getGoodSuffixShift`, then adds 1 on top. That extra 1 overshoots, so alignments that could match get skipped. Removing it exposes a second problem. When the mismatch happens at the last pattern position (`i4 == i2 - 1`), no suffix has matched, so the good-suffix rule does not apply. In that case I use 0 for it and let the bad-character shift decide. The bad-character shift cannot be zero there, because the mismatched text character differs from the pattern's last character. I still need to confirm that `getGoodSuffixShift` always returns at least 1 when `i4 < i2 - 1`; otherwise the loop could stall.

Tests should pin down these cases: a match at the final position, a pattern equal to the whole text, a match that the old +1 would have jumped over, and a search with no match, which must still return -1 and terminate.